The messenger-alerts subscription fragment fetches its Context through an opaque one-letter accessor, `a()`, in three places. These are the click handler, the loader factory, and view styling. The calls are hard to read and easy to confuse with the other `a(...)` overloads. We want the fragment to use the readable, standard fragment Context accessor, with behaviour otherwise unchanged, in line with the other fragments being cleaned up.

Today the fragment calls `a()` to get a Context in the messenger button's click listener. It uses it there to log the "whatsnew_messenger_page" event and reach the clipboard service. It also calls `a()` when building a `FetchUriAction` for the `loader_get_configuration_social_network` loader, and when resolving the title and description text colours. The click listener even calls it twice, once for the local `context` and again for the analytics call. The name says nothing about what it returns. The sibling settings and bottom-sheet fragments are moving to `getContext()` and `requireActivity()`, so this class should follow.

I'm swapping each `a()` Context lookup for `getContext()` and keeping every line's shape. The logger call, for example, still takes the Context directly and not the local variable, to keep the edit mechanical. I'm leaving `this.d(...)` string lookups alone here. A later pass can convert those to `getString`, and I probably need to check that `d` really maps to it before touching it. `getContext()` can return null when the fragment is detached. That is the same exposure as before, assuming `a()` had the same contract, which is worth confirming. A test should check that tapping the button still logs the event and copies the link, and that the loader is created for the social-network configuration id.